Helper classes of the home container fragment (the app bar offset listener, the tab select listener, the login-refresh Intent receiver) cannot reach the fragment's views and methods directly. They go through static accessor functions on the fragment, such as appBarLayoutOf, tvStatusOf, fadeInTvStatusOf and updateLoginStateOf. The category count fields are named categoriesCount2 and categoriesCount3, and IntentReceiver has a type parameter it never uses. This makes the code hard to read and follow. The helpers should use the fragment's members directly, the count field should have one plain name, and behaviour should not change.

Today the fragment keeps tabLayout, viewPager, appBarLayout, tvMessageStatue and tvStatus private, along with updateLoginState, fadeInTvStatus and the model. The listeners override their callbacks as inline functions. A public inline body may only reference API that is visible from outside the class. That is probably why they call accessor functions on HomeContainerFragment, such as appBarLayoutOf(owner) and fadeInTvStatusOf(owner), and do not touch the members. Each listener also keeps its owner private, which has the same limit.

The simplest fix is to make the members the listeners need public, and to make owner a public val in AppBarOffsetListener, HomeTabSelectListener and IntentReceiver. The inline bodies can then read owner.appBarLayout, owner.tvStatus, owner.fadeInTvStatus() and owner.updateLoginState() directly. I prefer this to adding more accessors, because the accessors only forward and hide what is being touched. The cost is a wider surface on the fragment. pageStateLayout, ivScan, tvSearch, ivMessage and waveView stay private because no helper needs them. IntentReceiver's unused type parameter T goes away, so wherever it is constructed with a type argument needs updating. That still needs a look across the project. Once nothing calls the old static accessors, they can be deleted.

The model also becomes a public val. I create it through a small lazy-creator class that takes the fragment and is invoked, not through viewModelProvider, so helpers that get the fragment can reach it as well. The observer switches from categoriesCount2 to categoriesCount. SelfCategoryObserver moves from categoriesCount3 to categoriesCount. So the model classes declaring those LiveData fields must be renamed together, or the build breaks.

Behaviour must stay identical. When the absolute offset equals totalScrollRange, the status text fades in and the toolbar drawable is applied. Any other offset sets alpha to 0 and clears the background. Tab 0 gets the drawable and other tabs get none. Any received Intent refreshes the login state. fadeInTvStatus still animates only when alpha is exactly 0f. Tests should pin down these branches, including the fully collapsed boundary, and check that a category list reaches the tab observer through categoriesCount.